The files screen has two view models: an older FilesViewModel that needs only one dependency, and FilesViewModel2, which the dedicated factory builds with the full dependency set. Both are registered in the mobile DI module, so the naming is confusing and the obsolete one lingers. Keep only the fully wired view model, under the plain name FilesViewModel.

Right now FilesViewModelFactory implements Function2<Scope, ParametersHolder, FilesViewModel2>. It builds FilesViewModel2 by resolving every constructor dependency by type in positional order, and its parameters are ignored. In MobileDiModule there is also a separate factory { FilesViewModel(get()) } next to factory(definition = FilesViewModelFactory()). With two files view models, the screen can end up resolving the thin legacy one, and the "2" suffix says nothing useful. I am taking the name FilesViewModel for the fully wired class rather than keeping the suffix and deleting the old one, so callers use the natural name.

In the factory, I change the import, the Function2 type argument, the return type and the constructor call. In the module, I drop the FilesViewModel2 import and the single-argument factory. Otherwise two definitions would bind the same type, and the one-argument constructor would no longer exist. The class itself needs renaming in the ui.files package. The old class needs deleting. Any screen calling koinViewModel or get for FilesViewModel2 needs a look. A Koin verify or module check test should confirm that FilesViewModel resolves once and that all its dependencies are registered. The factory's comment warns that missing types throw and that same-type swaps go uncaught.